The city selection screen still talks to the backend over plain HTTP. Saving the user's long-term residence, looking up an area id from a city name, loading the top cities and loading the full area list all use unencrypted URLs, while the rest of the app is moving to HTTPS. Every request this screen makes should use HTTPS. The paths, parameters and behaviour should stay exactly as they are, so that city data and residence updates keep working and no request silently falls back to cleartext.

`SelectCityLocationActivity` builds five request URLs as string literals. The `SaveLongResidence` URL is built in two click paths from the card id, the user key, `Common.areaId` and `Common.cityName`. `GetAreaIdByCityName` appends the city name. `GetTopCities/0` goes through `HttpUtils.getHttp` with a 600L cache argument. `GetAreaList/0` goes through `HttpConnect.doGet`. All of them start with "http://". Other screens, such as `WelcomeActivity`, `MyActivity` and `QiyeSideFragment`, are getting the same scheme switch, so this screen has to follow or it becomes the odd one out. Cleartext requests probably also risk being refused on newer Android releases.

There is a shared base-URL constant I could introduce to fix every call site at once. I'm not doing that here. The other files keep inline literals, and a minimal scheme-only edit is easier to review and matches them. So I only replace "http://" with "https://" in each literal and leave host, path segments and concatenation untouched. The unencoded city name in the paths stays as it is.

One edge case matters. `HttpUtils.getHttp` probably keys its cache on the URL, so the top-cities response cached under the old scheme won't match anymore. That should just cost one extra fetch, but I should confirm nothing else clears or reads that cache by the old key. `MyActivity` clears a cache entry by URL, and its URL is being switched too.

For tests, I'd pin down that each of these requests goes out with the https scheme and the same path as before. I'd also check that both `SaveLongResidence` branches still produce identical URLs. Finally, a search across the project for leftover "http://" literals would catch files I haven't touched yet.